The company centre's certification gate works backwards. A merchant who has filled in every company field and uploaded an avatar is stopped with a prompt. A merchant with an empty profile is let straight into the certification (auditing) screen. Only a complete profile with an avatar should reach certification. A missing avatar or incomplete company info should be caught with a prompt to finish the profile first.

Right now `checkAuditing` reads the introduction, company name, street, area, phone and avatar from `userInfo`. It takes the first branch only when all five company fields are blank. Inside that branch it shows the "您尚未上传头像" dialog when the avatar is *not* blank. The method comment states this inverted rule outright. The effect is that an empty profile, with no avatar, probably falls through to `AuditingActivity`, while a filled-in profile gets a dialog pointing back to `ProfileInfoActivity`. Both conditions are negated the wrong way. The fix is to require every field to be non-blank, and then to test whether the avatar is blank. I also need to rewrite the comment so it describes the intended gate. I'll keep `StringUtils2.isBlank`, so a whitespace-only field still counts as missing.

The sibling `ProfileManagerActiviyt`, which extends `BaseActivity2`, has the same inversion written with `isEmpty`. It gets the matching correction there with `isNotEmpty`. The remaining branches of this method still need a look, to confirm that the all-set-with-avatar case really opens `AuditingActivity` and the incomplete case offers the profile dialog. A test should cover three cases from the company centre. A completed profile with an avatar goes to auditing. A completed profile without an avatar sees the avatar prompt. A partly filled profile sees the profile prompt.